The document screen's inner content, along with several other composable bodies, is still typed against an unclear set of one-letter functional interfaces: S2.f_2 with its method h, plus S2.c_2 and S2.a_2. Everywhere else in the codebase these are moving to Kotlin's standard function types. Until this class follows, callers that now pass standard function values and call invoke cannot use it, and the code stays hard to read. The class should accept and expose standard zero-, one- and three-argument function types while keeping its composition behaviour exactly as it is.

DriverHomeScreenContent is a three-argument composable body. At present it implements S2.f_2 and does its work in h(obj, obj2, obj3). It keeps onDismiss as an S2.c_2. Inside, it remembers a CallbackLambdas(9, onDismiss) and casts the result to S2.a_2 to use as the refresh callback. Its caller, JsonFactory.DocumentsContent, is moving to Function1 for onAction and Function0 for onBack. That caller now builds this class from a Function1 onEvent and calls invoke(scope, c, 0). So the current signature no longer fits: the constructor wants an S2.c_2, and invoke does not exist.

The fix is a straight type swap, with no change to logic. S2.f_2 becomes Function3, and h becomes invoke with the same three Object parameters. The onDismiss field, the constructor parameter and the local it2 become Function1. The remembered callback is cast to Function0. The needed imports come from kotlin.jvm.functions.

I considered two alternatives. One is to keep S2.f_2 and add an adapter. The other is to have the class implement both interfaces. Either way the class would end up with two names for the same call. That is the confusion the sibling classes ErrorScreenContent and ScreenLambda2 are removing in the same way, so I follow their pattern. The fields typed b0.X_2 and u.i_2 are not function types, so they stay as they are.

One risk stands out: the cast of the remembered object to Function0. It only holds if CallbackLambdas implements Function0 after the wider migration. That class still needs a look, because a leftover S2.a_2 there would throw a ClassCastException at runtime instead of failing to compile. The same applies to whatever the pull-refresh composable expects for its callback. Everything else stays as it is: the $composer.f(onDismiss) invalidation check, the G/a0 remember logic, the FillElement, and reading isRefreshing from uiState. Any other place that still calls h on this class, or passes it an S2.c_2, also has to move. A search for leftover uses is needed after the swap.

A test should pin down three behaviours. First, composing DocumentsContent with a non-null checklist renders this content. Second, a pull-to-refresh gesture calls the Function1 onAction through the remembered callback. Third, recomposing with the same onAction reuses the cached callback, while a new onAction builds a fresh one.